SyvoTroSource extends a base class and takes constructor types whose names are unclear, such as i_2, d_2, c_2, b_2 and h_2, so nobody can tell what it integrates with. Subclasses and readers should see that it is built on the Google Play services API client, using that library's real types.

Today SyvoTroSource extends i_2 and holds a static d_2 as sharedInstance, built once when the class loads and shared by every subclass. Its constructor takes a Context, a c_2 "meta", an fd.b_2 options object and an h_2 settings object, and passes them all straight to super. Going by the constructor's shape and the static key-like instance, these are probably GoogleApi, Api.ClientKey, Api, Api.ApiOptions and GoogleApi.Settings. I'm switching to those real types and keeping the field names, the defaultOption and the constructor's argument order as they are.

I could add thin aliases instead, but that keeps the unclear names alive. Every subclass and every caller that passes the old types has to move to the new ones, and other files probably need the same treatment, which is worth checking. The import of c_2 from io.sentry.internal.debugmeta looks wrong for an API descriptor, so it goes away. A compile check plus constructing one subclass should confirm that super accepts the arguments and that sharedInstance is still a single static ClientKey.